Several places in the home page fragment, MainPageFragment, read dimensions through raw integer resource IDs. These are the marquee overwidth, the top margin between hot fund rows, the bottom margin of the small grid cards, and the width of the general ad dialog. The numbers can't be read, they break whenever the resource table shifts, and they hide which dimension each spot depends on. The same pattern shows up in the other tab fragments and their view bindings. Every such lookup should refer to its resource by name, with the layout and spacing on screen staying as it is today.

Right now MainPageFragment calls App.instance.getResources().getDimension with bare integers in four places. They feed marqueeView.setRunWithOverwidth, the topMargin applied to each non-first child of hotKeepFundWithRv, the bottomMargin on the LinearLayout params for the grid children, and the setWidth on the LDialog built from R.layout.dialog_general. Surrounding code already uses symbolic references such as R.dimen.dp_10 and R.layout.item_top_ad, so these literals are the odd ones out. A literal resource ID is only valid for one particular build of the R class. Adding or removing any resource can quietly point it at a different dimension, or at no dimension at all.

My plan is to replace each literal with a named R.dimen reference: marquee_overwidth, main_top_margin, main_bottom_margin and upgrade_dialog_width. I won't compute the pixel values in code or hard-code dp numbers. Keeping these as dimension resources keeps density handling and any qualifier-specific overrides in the resource files where they belong. Each named entry has to exist in the dimens resources, and its value has to match what the old ID resolved to. Otherwise the refactor would shift spacing. I still need to check the resource files to confirm those entries are present and carry the right values.

The sibling fragments, OurFragment, RichProductFragment, FindFragment and OurFragment_ViewBinding, get the same treatment for layouts, ids, colors, mipmaps and drawables. I should check the rest of the project for leftover numeric IDs as well. A full compile is the first check, because a missing name fails to build instead of resolving to the wrong resource. Beyond that, a UI or screenshot check of the home page should pin down that the marquee, hot fund row spacing, grid card bottom margin and ad dialog width render the same as before.